The group-picking dialog fragment no longer builds. Its content view now exposes its group list, current group and its move-out, cancel and create buttons as Kotlin properties, but the fragment still calls the old Java-style getters and setters. The fragment should compile against the view as it is now and behave exactly as before: fill and refresh the group list, mark the current group, offer move-out only when a group is resolved, and wire the buttons.

In initPresenter the fragment registers a groups listener that pushes each new list into the content view. It then seeds the view with presenter?.groups converted to a list, falling back to empty, enables move-out only when presenter?.selectedGroup is non-null, and passes that selected group in as the current group. In the dialog setup it reaches the move-out, cancel and create buttons through getter calls and attaches click handlers to them. The content view (probably the GroupMoveDialog view or a close relative) now declares groups, currentGroup, moveOutButton, cancelButton and createButton as properties, so those setter and getter calls need to become property reads and assignments. The rest of the view's API stays as it is: setMoveOutEnable, setTitleText and setOnClickItemListener are still method calls here, and I leave them alone.

This is a call-site change only. The null fallback to an empty list stays. A null selectedGroup is still assigned to currentGroup, so that property needs to accept null, which is worth checking. The listener lambda now assigns the property, so every refresh still reaches the view. Other callers of the view's old accessors probably need the same update. A test should open the dialog with and without a resolved group. It should then check the list contents, that the current group is marked, the move-out enabled state, and that each button still fires its handler.